Resolving a picked photo to its file path in CamerarollActivity can crash or pick the wrong image. With an empty media store it fails. When the name read from the first query is empty or missing, it grabs an arbitrary image. The second lookup also leaves its cursor open. Path resolution should fail gracefully and not leak.

The helper reads a value from the picked image and then scans every external image, keeping the first DATA path that contains that value. It calls moveToFirst without checking the result and goes straight into a do/while. On an empty store, getString then runs on a cursor with no current row and probably throws. If filePath is null, indexOf throws. If it is an empty string, every path contains it, so the first image in the store is returned as though it matched.

I'll guard the scan so it only runs when filePath is non-null and non-empty and moveToFirst returns true. Otherwise the value goes back unchanged, as the comment already promises. The cursor is still closed after the block. In the other path lookup, the cursor is read and then never closed, so I'll close it once the string is read. That function still assumes at least one row, which I'm not changing here. Tests should cover an empty store, an empty or null name, and a normal match.